When playback on a renderer is started a second time, or the controller is released, the polling timer from the earlier session keeps running. Old sessions can keep querying the renderer's position, and their timer threads pile up. Starting playback again should cleanly end whatever the previous session left behind. Releasing, or finishing a play attempt, should stop position polling. This matters so that stale sessions no longer query devices or leak threads.

Right now the play handler (case 1) overwrites uri, device and playbackListener without releasing the old subscription. It also assigns a fresh Timer to the positionTimer field. Each TimerTask checks its captured sessionId against the current one, and on a mismatch it cancels RendererController.this.positionTask and RendererController.this.positionTimer. Those fields are read at run time, so by then they already point to the new session's task and timer. A stale task ends up killing the new session's polling while its own timer thread survives. Also, release() clears uri but never touches positionTimer, so polling outlives the controller's use of the service.

I'll have the task capture its own timer in a final local. On a mismatch it cancels itself and that local timer, never the shared fields. In release(), I'll cancel positionTimer when it is non-null. At the start of a play request, if a service is still held, I'll call release() first so the old listener, subscription and timer are torn down. I'll also cancel positionTimer after the action handling, before sessionId is updated. That assumes a timer started on success is not still needed once this block finishes, and I need to check that later code doesn't expect polling to keep going. A test should start playback twice and assert that only one timer keeps polling. It should also check that release() stops position queries.